Two branches of the switch in SwitchRunnable refer to members that the surrounding classes do not provide under those names: the contact-open branch and the network-type branch. As a result the file is out of step with the rest of the project and probably does not build. Opening a contact should still log its open event and show the details. A network type change should still update the module and notify listeners.

In case 18 the code reaches the presenter through `owner.repository` and logs `ContactsUiEvent.CONTACTS_APP_CONTACT_OPENED`. The adapter's owner probably exposes the presenter as `controller`, and the open event probably lives on `WearEvent`. In the network branch the code reads and writes `connectionType` and posts through a `ModuleEventBus eventBus`. On `ActiveNetworkModule` the connection type is probably held in `refCount`, and the notifier is `moduleHost`, a `UiModeController` with `postEvent`. I'm pointing these references at the members that exist rather than adding aliases to the other classes, because nothing else needs to change. The name `refCount` is unclear, so I'll add a comment saying it holds the connection type.

The behaviour must stay as it is. The open event is logged on every open request, before `showContactDetails` runs with `defaultState`. The network field is updated only when `networkType` differs from the stored value, and the event is produced and posted only in that case. When `moduleHost` is null the field still updates and nothing is posted.

A test should check three things. Each contact open logs exactly one event before the details are shown. A repeated identical network type posts nothing. A null host causes no crash and still updates the field.